The pay SDK views and activity refer to the payment-type model as `PayInfo$PayTypeInfo` (and `PayInfo$BankCardPayTypeInfo`). That form does not resolve as a source-level type name, so these classes fail to compile. They should refer to the nested types in the normal way so the cashier screens build, with no change in behaviour.

`DispatchView` imports `PayInfo$PayTypeInfo` and uses it in the signatures of `getOrCreateView` and `switchView`. `MainPayView`, `SelectPayView`, `BankPayView`, `CashierActivity` and `AlipayWapParam` use the same `$` spelling for fields, parameters, locals, generics and casts. `PayTypeInfo` and `BankCardPayTypeInfo` are probably nested classes inside `PayInfo`, and I should confirm that in the response package. If so, `$` is the binary separator, and source code has to write the canonical dotted name.

I could import the nested classes directly and write bare `PayTypeInfo`. I'll import `PayInfo` itself and write `PayInfo.PayTypeInfo` and `PayInfo.BankCardPayTypeInfo` instead. That keeps every file on one import and makes clear where each type belongs. Nothing changes at runtime. `getOrCreateView` still returns a cached view as it is, and `switchView` still just delegates to it. Every other pay view constructor that takes the type must change the same way, or the signatures won't match. The real test is a clean compile of the whole SDK. A check that the `getTag()` casts in `SelectPayView.onClick` still route to the right view flag would also help.